The `ComposableInputLambda` constructor does not compile. It calls `super(2)` only after assigning all of its fields, but Java requires the superclass constructor call to come first. The class needs to build cleanly so that anything depending on it can build and run.

Right now the constructor copies every parameter into its fields, from `enabled`, `changed` and `label` through `changedFlags`, `defaultBits` and `defaultFlags`. Only after that does it invoke `super(2)`. Java only accepts an explicit superclass constructor call as the first statement of a constructor body, so the compiler rejects this. The `2` is probably the arity passed to `LambdaBase`, which matches the class implementing `Function2`.

The fix is to move `super(2)` to the top and leave the field assignments unchanged and in their current order. None of those assignments depend on state set up by `LambdaBase`, and none pass arguments that need computing, so reordering does not change the values stored. I should still check whether `LambdaBase`'s constructor calls any overridable method that reads these fields. If it does, those fields would now be seen unset during that call, which would behave differently from what the current order seems to intend. A test should construct the lambda and check that invoking it uses the supplied values, and that its arity is reported as 2.